The community feed test `feedShowsNearbyUser` registers a nearby user who has no profile photo. A feed card only shows name and age once its avatar has loaded, so the test is checking a state that real nearby users would not be in. Give that user an avatar so the test reflects how a card actually appears.

Right now the test registers `other` with `TestSession.register(other, 1)` and then logs in a second user, "feed", who sees the feed. Nothing gives `other` a photo. A card's name and age show only after its avatar loads, so a user with no avatar probably never gets that far. That leaves the assertion on the card relying on a state the app does not really produce. The fix is to make the nearby user look like a real account before the viewer logs in.

I do this the way the other tests already do it. They act from the user's own side against the backend: `AppServers.backend().callAs(userId(other), "me/photos", ...)` with a JPEG from `CameraStandIn.jpegBytes` and `set_as_avatar` set to "1". I prefer that to bypassing the flow, because the photo then reaches the feed through the normal load path. The vote test uses the same setup, so the pattern stays consistent. The upload has to happen before `loggedInUser("feed", 2)` and before the home screen opens, so the feed finds the avatar when it fetches.

The test should still pin down that the nearby user's card shows their name and age. Whether that still needs an explicit wait for the image to load is worth checking.